On the live session stage, the chat, Q&A and poll tabs do not update live. When the speaker posts a chat message or changes a poll, attendees already on the stage do not see it until they reopen the screen. The chat and poll tabs also file their items under the screen's own name, not under the session type that everyone else uses. Leaving the stage is reported from a late teardown step, so it may never reach the server. Attendees should see the session's changes as they happen, and leaving should reliably tell the server they left.

Today `SessionDetailActivity` builds its tabs in `bindTabs` and passes `SessionDetailActivity::class.java.simpleName` as the type to all three interactive fragments. Its `onCreate` path calls `boundDataFromLocal`, `bindTabs` and `startStage`, but never joins any socket channel for the session. Without a channel, the stage only shows what the fragments load at first, and nothing pushed by the server reaches it. When the speaker posts to `session/chat/create` with type "SESSION", the message is probably keyed under "SESSION" on the server. The chat and poll tabs ask under the activity's name, so they cannot match it. The Q&A tab seems to expect this screen's name, so I keep `name` for Q&A and switch only chat and polls to "SESSION". A short comment will record the split, because it looks arbitrary otherwise.

For live updates I plan to get the socket from a `SocketViewModel` and wrap it in a `SocketChannelImp` for the "session" channel, keyed by `agendaId`. It is joined at the end of creation, once the tabs exist, and left in `onDestroy`. The socket may be absent, so the channel stays nullable and both calls are guarded. The stage then still opens without live updates when there is no connection. Leaving the channel belongs in `onDestroy`, so that any teardown releases it.

The leave request is a different matter. It is sent from `onDestroy` today, which has two problems. First, `onDestroy` also runs on configuration changes, so a rotation would wrongly tell the server the user left. Second, by then the view model's work may already be torn down, so the `SESSION_LEAVE` call probably never completes. Moving the `UserInteractionRequest` to an override of `finish()` ties it to the user actually leaving, by the close button or back, while `leaveViewModel` is still alive. The cost is that if the system kills the activity without `finish`, no leave goes out. That seems acceptable for a user-driven action. I still need to check that the close and back paths both go through `finish()` and do not bypass it.

A test should open the stage as one user while the speaker acts as a plain REST client with its own socket listener. It should first see the empty-conversation text. It should then see a chat message posted with type "SESSION" appear on the stage without reopening it. Finally, clicking `frmCancel` should make the server record the leave, and the speaker's socket should probably hear it.